Every page's method for its tab title is called getLayoutRes, but it returns a string resource id, not a layout. The name misleads anyone reading the tab layout or writing a new page. It should be renamed so the title contract says what it really does.

Right now EvenEnhancedMySlidingTabLayout.getTabTitle asks the adapter for the page at a position and passes its getLayoutRes() to context.getString. Every page, such as AdsFragment, HotFragment, SettingsPage, TermsFragment and MemberPage, returns an R.string id from that method. MemberPage even carries a comment warning that it is a string id despite the name. The simplest fix is to rename the abstract method in BaseFragment to getTitleRes. Leaving the name and adding more comments would not help, because every new page inherits the same trap.

Since the method is abstract, every subclass has to rename its override in the same change or it will not compile. That includes WebFragment subclasses like RetailSalePage. Any other callers, including the adapter code, still need a look. The tab layout's class comment and the getString call switch to the new name, and MemberPage's warning comment can go. Behaviour should not change. A test should confirm each tab title still resolves to the same string as before.